Many of the SOAP wrapper methods in the webservice call class keep their outcome in a local variable called `abc`. This holds either the server response or an exception message, and it is what the method returns. The name gives no hint of what the variable holds, so anyone reading or maintaining these nearly identical methods has to work out its role each time. Please give it a meaningful name in every affected method so the code reads clearly. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods follows the same pattern. It builds a SoapObject for a named method and attaches PropertyInfo parameters. It calls androidHttpTransport.call with the SOAP action, then stores envelope.getResponse().toString() in a local String. If anything throws, the catch block stores e.getMessage() in that same local instead. The method then returns the local. The pattern appears in GetFeeds, CreateCase, WriteComment, GetNotification, sendEditComment, deleteComment, deleteNgoComment, GetComments, UpdateCaseStatus, GetSearchFeeds, the GetSearchNewsFeed_ForNotification wrapper, and TransactionOnResQ.

The problem is only the name. `abc` reads like a placeholder and tells the reader nothing. The variable is really the single value each method hands back to its caller, which is either the response text or an error message. I want to rename it to `result`. That word covers both paths honestly. "response" would be wrong in the catch branch, and that name is already taken by the local Object holding envelope.getResponse(). So `result` avoids a clash and a misleading label. I also considered pulling the repeated call/try/catch tail into a shared helper. But the task is readability without any change in behaviour, and a refactor like that touches far more code. I am keeping this to a rename. The helper can come later.

The rename has to be complete inside each method. That means four places: the declaration initialised to null, the assignment from response.toString(), the assignment from e.getMessage(), and the return. If any one of them is missed, the code no longer compiles, so the compiler is a useful check. I must not touch the Object named `response`, the SoapObject `request`, or any PropertyInfo locals. Before I settle on `result`, I should confirm that no method already declares a local with that name, because that would cause a duplicate-declaration error. Other methods in the class may still use `abc` or similar names. It is probably worth searching the file afterwards to see whether any were left out. Since `abc` is local to each method, no caller elsewhere can depend on it.

Edge cases do not change. If getMessage() returns null, the method still returns null. If the call succeeds, the method still returns the string form of the response. The initial null, the System.setProperty("http.keepAlive", "false") call, and the order of operations all stay as they are. Method signatures and SOAP_ACTION/METHOD_NAME values are unchanged, so callers need nothing new.

Nothing outside this class should need editing, because the variable never leaves its method. It would still be sensible to rebuild the whole project to confirm there are no compile errors.

There is nothing new to test, but a test could fix the existing contract so that later refactors keep it. With a stubbed transport returning a known object, each method should return that object's toString(). With a transport that throws, each method should return the exception's message instead of propagating it. Such a test would pass both before and after the rename, which is the property I want.